Across the wizard and utility code, UI text is looked up through Res.getString and Res.format with bare integers such as 90, 87, 88, 89 and 27. Nobody can tell which message a call shows without opening the resource table, and a renumbered entry silently shows the wrong text. Every lookup should say by name which message it wants, and behaviour must stay the same.

In this data-model wizard, the constructor passes Res.getString(90) as the title. The welcome text is built from 87 and 88, joined with no separator, and the finish panel uses 89. The entity-creation wait dialog uses 27, and the entity panel uses the same 27. The numbers tell a reader nothing, and a typo is invisible. I want named constants on Res, such as DM_WIZARD_TITLE, DM_WELCOME_MAIN, DM_WELCOME_STEPS, DM_FINISH_MAIN and ENTITYOBJECTWAIT. I considered wrapping each message in its own accessor method, but one constant per index keeps every call site the same shape, so only the argument changes.

Other classes such as PKAppWizard, PKEntityPanel2 and DtuUtil use bare indices through the same Res.getString and Res.format calls, so they should move to names in the same pass. Res itself needs the constant definitions, and every constant must equal the old number exactly. A mismatch would compile and quietly show different text. I still need to check for any remaining numeric Res calls. The concatenation of the welcome text, the wait-dialog arguments and the handling of thread results stay as they are. A test should confirm that each new constant resolves to the same string its old integer did, for example that DM_WIZARD_TITLE still returns the text at index 90.